The confirm-change screen's view model no longer matches the shared Compose base view model or the conventions the login, OTP and user-detail screens now follow, so it falls out of step with the rest of the module. Its state names are also inconsistent: the resend countdown and the inline code error are named differently here than on the OTP screen. I want this view model brought in line with the others so the module builds consistently, with uniform state naming and one-off event delivery. Behaviour should not change: the 60-second resend countdown, the wrong-code and expired-code messages, SMS consent and the success navigation all work as they do now.

Right now `ConfirmChangeViewModel` passes its state to `BaseComposeViewModel` with the named argument `_viewState = _viewState`. The other view models pass `viewState = _viewState`, so the base constructor parameter is probably called `viewState`, and this call site has to follow. One-off events go out through `_viewEvent.emit(...)`, once for the SMS retriever consent intent and once for `Success(phoneNumber)`. The OTP view model sends its consent event with `send`, which points to `_viewEvent` now being a channel-style sender rather than a shared flow. Both calls already run inside `viewModelScope` coroutines, so switching to `send` needs no new scopes. The comment saying "emit suspends" will read a little oddly afterwards, although `send` suspends too.

The state fields are the other part. The countdown writes `timer`, and the confirm path writes and clears `errorRes`. The OTP model now uses `retryCoolDownTimer` for the same countdown, so I am using that name here. I am renaming the error field to `smsCodeError`, which says what it refers to. I could leave the local names alone, but then this screen would keep its own vocabulary, and this is a naming-alignment pass anyway. `ConfirmChangeViewState` needs the matching field renames, and whatever composable reads `timer` and `errorRes` needs a look so it follows.

Behaviour has to stay the same. `onTick` still rounds up with `ceil(millisUntilFinished / 1000f)`, so the display never shows 0 while time remains, and `onFinish` still sets the counter to 0. The inline error is still cleared to 0 together with the switch to LOADING before each attempt, so a stale message does not stay on screen during a retry. If the channel is unbuffered or has limited capacity, `send` may suspend until the screen collects. That probably does not matter here, but the channel's capacity in the base class is worth a check.

A test should pin down the following. Ticks produce the rounded-up seconds in the renamed field, and finishing sets it to 0. Starting a confirmation sets LOADING and clears the error. `WrongCode` and `CodeExpired` set the `otp_error_wrong_code` and `otp_error_expired_sms_code` strings. `Success` delivers exactly one `Success` event carrying the phone number.